When a librarian requests the per-student account count for a class with the "checked" filter, the returned list does not match the filter or requested page, and disagrees with the total reported alongside it. The list should honour "checked", pageNum and pageSize like the count does.

In the branch where the request has "checked", I read checked and schoolId and call getAccountCountByClassesIdByStudentForLibrarian with pageNum, pageSize, checked as the last three arguments. The companion count call, getAccountCountCountByClassesIdByStudentForLibrarian, takes checked right after schoolId. The list method probably expects checked in that same position, followed by pageNum and pageSize. These values are probably all Integer, so the wrong order compiles and only shows up at runtime. The checked flag is then used as a page size and the page number as the filter, which makes the list inconsistent with total.

The fix is to put checked right after schoolId and pageNum, pageSize after it. I still need to confirm the DAO signature and its mapper parameter names before relying on that order. The non-librarian branch is not affected. A test should send "checked" with a pageNum and pageSize that differ from it, then check that every row matches the checked value, that the row count respects pageSize, and that the rows agree with total.